The home page binding class fails to match the rest of the project's data-binding classes. Its scrollView slot is keyed by an id taken from a third-party library's R class instead of the app's own, so the view may not bind. It also lacks the variable-setting override that the other binding classes now have. Slot 9 should always bind the layout's scroll view, and the class should compile and behave like its siblings.

Right now the static viewIdsMap puts com.facebook.stetho.R.id.scrollView at slot 9, and its own comment admits slot 9 stays empty unless that id happens to equal the one the layout uses. Relying on another library's generated id is fragile, and it makes the home page depend on a debug tool. The scroll view is declared in our layout, so the key should be our R.id.scrollView, like fakeView, progressIndicator and the others. I'll remove the caveat from the comment and keep the note about slots 9 to 16. I'll leave the slot numbers as they are.

The other binding implementations are all getting a setVariable(int, Object) override that returns true, and this class needs the same one. That is probably because the base binding type requires it. The layout has no variables, so returning true without storing anything matches the siblings. A test should inflate the fragment and check that the scrollView field is non-null. It should also check that setVariable returns true.